Some Robolectric screen tests are flaky. Certain screens start loading data more than once into the same view model, for example when an activity opens a screen again over its first copy. A load that finishes late then overwrites what the test has just done. Tests need a way to wait until a screen's loads have all finished before they act on it.

The test helpers already have awaitValue, which idles the main looper until a block returns non-null, and awaitCall for suspend calls. What is missing is a way to wait until a view model's work is finished. A test currently waits for the first visible result, such as a field showing "15" or the profile texts appearing. A second copy of the screen, or a country or coupon list load, can still be in flight. When it lands, it replaces the row, email or type the test just changed. Waiting for particular texts does not work here, because the first and second loads produce the same texts.

So I'll build on awaitValue and check the view model's viewModelScope job: the wait ends once none of its child jobs is active. That waits for launched work generally, not for one specific load, and it works for any ViewModel. If a view model launches a coroutine that never ends, the wait would hang, so I should probably make sure awaitValue has a timeout. The tips, saved-cards, promo-codes and profile tests each need a call to this helper after their first wait, with the right fragment's viewModel. The tests then pin down that the value they change stays changed.